The HTTP connection code has accumulated small readability problems that make review harder. A variable is misspelled. A boolean is named as if the response were decrypted when it is really gzip-encoded. A string parameter has a redundant toString() call on it. An if/else assigns the same value in both branches. The companion request manager has similar noise. I want these cleaned up with no change in behaviour: same retries for /c/beg, same request body, same gzip handling, same host selection behind a proxy.

In HttpConnection, requests whose targetURL contains "/c/beg" get a DefaultHttpRequestRetryHandler(3, true) installed on the client. The local holding it is spelled retryhander, and I'll rename it retryHandler. The body is built with new StringEntity(urlParameters.toString(), "UTF-8"). Since urlParameters is already passed as a String, the toString() does nothing and can go. The flag that records a gzip Content-Encoding header is called gzipDecrypt. That name is misleading because nothing is decrypted; it only marks that the stream needs gunzipping. gzipEncoded says what it means.

The proxy branch sets base_url from proxy.getHost() plus the URI path. It then tests base_url != null, but both arms assign host = baseURI.getAuthority(). The condition is pointless. base_url is always a non-null concatenation there, and the outcome is the same either way. I'll collapse it to a single assignment and leave the rest of the branch as it is.

HttpRequestManager needs matching tidying. Boolean success becomes a primitive boolean. The odd ((ConnectConfig.Proxy) null).wapProxy becomes ConnectConfig.Proxy.wapProxy. That only works if wapProxy is static, which I need to check in ConnectConfig. A stray semicolon after onPreExecute goes, and the intermediate int het is dropped in favour of retCode + "". retCode is non-null in that block, so the resulting string is the same.

None of this should change behaviour. Tests should pin down three things. /c/beg requests still retry. Gzip responses are still decompressed. The proxy path still yields the baseURI authority as host.